The recording timer on the live view should read HH:MM:SS for the whole recording. Today its hour part is fixed at "00" when recording starts. Past one hour the display stops making sense, so a long recording's length can't be read at a glance.

When recording starts, the code resets the `recordTime` base and computes an `hour` value from the elapsed time. Since the base was just set, that value is 0. It then calls `setFormat("0" + hour + ":%s")`. The Chronometer fills `%s` with its own MM:SS text, which gives "00:MM:SS". The prefix is never updated while the timer runs. After an hour the Chronometer's own text probably turns into H:MM:SS, and the fixed "00:" is still in front. Recomputing the prefix cannot fix this, because `%s` carries hours by itself past that point.

So I'll put an `OnChronometerTickListener` on it that works out the elapsed seconds from `getBase()`. It writes zero-padded hours, minutes and seconds with `Locale.US`, so the digits stay ASCII whatever the device locale. I believe the tick fires after the Chronometer's own text update, so the listener's text should win, including the first tick from `start()`; that still needs a check. The same pattern is copied into several other views and business classes, and each one needs the same listener. A test should pin 65 s to 00:01:05 and 3665 s to 01:01:05.